In the org dispatch picker, when a user toggles an organization and the selection is rejected, only a toast appears. The tile stays in the toggled state even though the selection did not change. The screen should also not crash when it opens without valid input data.

In the tile click handler, a successful toggle updates PersonCache and SelectedOrgsHelper. In the rejection branch I only show the toast message. By that point tileItem.isChecked probably already reflects the user's tap, so the UI shows a checkbox state that does not match the stored selection. I'll reset tileItem.isChecked to the opposite of `selected` and call mAdapter.refreshItem(tileItem) so only that tile redraws. A full notifyDataSetChanged would be heavier, and this keeps the model and view in line. refreshConfirmButton still runs in both branches afterward.

Separately, readInputData casts the serializable extra with a hard `as`. If the extra is missing or of another type, that throws. A safe `as?` leaves jsInputData null instead. I still need to check that jsInputData is nullable and that later uses handle null. A test should pin down that a rejected toggle leaves the tile showing its previous state, and that opening without the extra doesn't crash.